The purchase list screen and its neighbours talk over EventBus using bare integer codes: 2009, 2010, 2011, 2013, 1023, 200003–200005, and others. Publishers and subscribers live in different classes and only agree by repeating the same number. Nothing ties the two sides together, so a typo or a renumbering silently breaks a flow such as navigating to scan, refreshing the selected-order count, or toggling manage mode. The purchase order screens should refer to these events by meaningful shared names. The behaviour stays exactly the same, and each code's meaning is readable where it is used.

Right now PurchaseListFragment compares and posts raw integers. It checks SaleCrudEvent code 2009 to refresh data and posts 2010 and 2013 for the two order-list buttons. It posts MainEvent 1023 with the selected-order count in two places, and in its ManageEvent handler it branches on 200003, 200004 and 200005 for manage mode, the pay action and the no-need-in-warehouse action. The other side of each conversation is elsewhere. OrderListActivity posts 200003–200005 and listens for 2010/2013. DetailActivity posts 2013. PurchaseListViewModel posts 1023, 2011 and a print code, 18013. The only link between sender and receiver is the repeated literal.

That is the real problem. A number like 200004 says nothing about what it triggers, and if one side is edited the other keeps compiling and the event just falls on the floor. The project already has a shared event package, com.garvivex.dms.common.event, so I can gather these codes as named constants in an EventCode holder there. I'd group them by domain with nested classes such as SaleCode, MainCode, PurchaseCode, WarehouseEventCode and PrintEventCode, so names like REFRESH_DATA can repeat across domains without clashing. I considered putting constants on each event class (SaleCrudEvent, ManageEvent and so on). But some codes are logically shared and the event classes are spread across subpackages, so one central holder is easier to find and audit.

The values have to stay identical to today's literals. Otherwise any publisher or subscriber I don't touch breaks. SaleCode.REFRESH_DATA must be 2009, NAV_TO_SCAN 2010, NAV_TO_PURCHASE_LIST 2011, NAV_TO_ONE 2013. MainCode.REFRESH_SELECT_NUM must be 1023. PurchaseCode.MANAGE_PLATFORM_DATA, MANAGE_PLATFORM_PAY_ACTION and MANAGE_PLATFORM_NO_NEED_IN_WAREHOUSE_ACTION must be 200003, 200004 and 200005, and PurchaseCode.REFRESH_DATA must be 200000. WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE must be 13001 and PrintEventCode.STATUE_ORDER_PRINT 18013. They should be compile-time int constants so the `==` comparisons keep their current meaning. Since the constants keep the same values, any other code that still uses the literals keeps working. I still need to search the project for remaining occurrences of these numbers and decide whether to convert them now.

The other files in this flow change alongside, in the same way. OrderListActivity posts the manage events and handles NAV_TO_SCAN/NAV_TO_ONE plus the warehouse result. PurchaseListViewModel posts the select count, the print event and NAV_TO_PURCHASE_LIST. DetailActivity posts NAV_TO_ONE, and PurchaseInvoiceActivity posts the purchase REFRESH_DATA. Converting both ends of each pair together is what makes the link explicit.

Edge cases are mostly about not changing behaviour. The fragment's ManageEvent handler unboxes event data straight to boolean for manage mode, and it casts to String for the pay and no-need actions. That stays as it is; only the code comparison changes. The SaleCrudEvent refresh handler still casts to a HashMap and returns early on null data. The name STATUE_ORDER_PRINT reads oddly, but I'll keep it rather than rename things in this pass. Some of these codes may also be shared with screens outside the purchase area, and I still need to look at those.

A useful test pins down each constant's numeric value against the old literal, so a later accidental renumbering is caught. I'd also want a round-trip check that posting ManageEvent with MANAGE_PLATFORM_DATA and a Boolean still flips isManageMode in the fragment. Likewise, posting SaleCrudEvent with NAV_TO_SCAN should still reach OrderListActivity's navigation branch.